The `NativeAdHandler` interface has four methods whose names say the opposite of what every implementation does. `isLoaded()` reports dark mode. `unbindView()` is called when the view attaches and stores it. `show()` releases the ad. `onDestroy()` pauses or resumes a download on tap. Readers of the templates and binders keep misreading the flow. For example, a click handler that "destroys" the ad actually toggles its download. Each method should be named for what it really does, with accurate docs, and no change in behaviour.

Today `TorchDataBinder` returns `adSlot.isDarkMode()` from `isLoaded()`. Its `unbindView(View)` only stores the view for later callbacks. Its `show()` calls `ad.onAdClosed()`. Its `onDestroy()` flips download state for action-type-2 ads, and the ad-click and creative-click handlers call it too. The other binders match. CSJ returns `config.isDarkMode()` and drives the `DownloadStatusController`. GDT destroys `nativeAd` in `show()`. SearchAd sends its exposure report from `unbindView`. `BaseTemplate` calls `unbindView(this)` from `onAttachedToWindow`, calls `show()` from `releaseAd`, and calls `onDestroy()` on ACTION_UP. The names simply do not match the behaviour.

I will rename the interface methods to `isDarkMode`, `onViewAttached`, `release` and `toggleDownload`, and rewrite their Javadoc to state what each one does. I could instead add correctly named methods and keep the old ones as deprecated wrappers. But all callers are internal, and keeping the misleading names around keeps the confusion, so a straight rename is cleaner. The `onDestroy` name also invites mix-ups with `LifecycleCallback.onDestroy`. That is another reason to drop it rather than keep it.

Every implementer and caller must change together: the four binders, `BaseTemplate`, and `AdBookShelfTemplate`. Comments that mention `unbindView` need updating as well. Other implementers or callers probably exist, so the build must be checked. Behaviour should be identical. A test should pin down three things. First, an attach stores the view that later callbacks report. Second, for a Torch action-type-2 ad, successive `toggleDownload` calls keep the documented alternation. Third, `release` still closes the Torch ad and destroys the GDT ad.